The HTTP client's GET helper is called `httpGet2`, an unclear name that suggests a second variant when it is the only GET entry point. It should have a plain, obvious name so callers across the app and tests read naturally and newcomers do not look for a "first" version.

In `HttpClientManager` the GET method `httpGet2(String url)` just calls `request(url, null, null)`. No other GET variant is visible there, so the "2" suffix carries no meaning and makes every call site look like it picked one option among several. I want to rename it to `httpGet` and keep the body unchanged, so behavior stays identical. I'm choosing not to keep `httpGet2` as a deprecated alias, because that would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers `MyLocationManager`'s geocoding and coordinate-conversion calls, the scene, invite, camera, version and activity code, and the logout calls in `PhotosTest` and `AccountTest`. I still need to search the whole project for any other `httpGet2` references, including reflection or string use. The existing tests that go through these paths should pass with only their `httpGet2` calls renamed, which is a good sign the rename kept behavior the same.